LanguageModelImpl.updateLanguage returns a stream type named e_2, whose meaning is unclear, while the code around it, including LanguageManager's upload callback, is moving to standard RxJava types. The method should return an RxJava Observable so callers can subscribe with ordinary RxJava callbacks.

Today the file imports u.e_2, and updateLanguage is declared to return e_2<HttpResult<BaseModel>>. The KDoc repeats that name. Elsewhere the same move is under way: LanguageManager's UploadCallback becomes an rx.functions.Action1<HttpResult<BaseModel>>, and other classes swap e_2 for rx.Observable. If this signature stays on e_2, the language upload path is the odd one out, and whoever subscribes UploadCallback to it has to deal with both type families. I could add an alias or an adapter, but the other files change the type directly, so I do the same here. I only change the import, the return type and the KDoc, and leave the body alone.

The request body does not change, so the comment still holds: the language is read when updateLanguage is called. I still need to check whether the request helper that builds the stream now hands back rx.Observable; if it doesn't, this file won't compile. A test should confirm that updateLanguage returns an Observable and that, once UploadCallback is subscribed, a result with success true produces the success log.